In our compose text fields (EditText and DecorationEditText), the caret can't be placed inside existing text. If I move the cursor into the middle of a message and type, the new characters go at the end, or the cursor jumps back to the end right away. IME selection and composition are dropped on every recomposition too. Text typed mid-string should land where the cursor is, so "你好" with a character inserted after "你" is sent as "你们好". Separately, the trailing `end` content of DecorationEditText ignores the field's start padding, so it sits too far left.

Right now both composables hold a `TextFieldValue` in `remember`, but they overwrite it on every recomposition with `TextFieldValue(inputText, selection = TextRange(inputText.length))`. `onValueChange` forwards only `it.text` and never stores `it`. So any selection the user or IME sets is thrown away. A cursor move that doesn't change the text never reaches state at all, and the next recomposition puts the caret back after the last character. Inserting at a position therefore appends. Composition ranges are lost the same way, which is probably why IMEs misbehave mid-word.

My plan is to make the local state the owner of selection and composition, while the text still follows `inputText`. I'll initialise the remembered value from `inputText` with the caret at the end. In `onValueChange` I'll store the full incoming value before calling the caller with its text. I'll rebuild from `inputText`, with the caret at the end, only when `state.value.text != inputText`. One alternative is to stop using `TextFieldValue` and let `BasicTextField`'s String overload track selection internally. I'd rather keep the explicit value, because it keeps the two composables uniform and leaves the reset rule visible. Another alternative is to clamp the old selection into the new text when they differ. That guesses at what an external edit means, and a caret at the end is the existing, predictable behaviour for programmatic changes.

Now the edge cases. If the caller rejects or filters input, `state.value` briefly holds the IME's text. Since that is a state write, the composable recomposes, sees the mismatch with `inputText`, and snaps back with the caret at the end. That is acceptable and matches what happens today. If the caller transforms the text, for example by trimming, the caret likewise goes to the end. If the caller clears or replaces the text from outside, the mismatch triggers the same reset. When the text is equal, selection and composition survive untouched, which is exactly the point.

For the `end` slot in DecorationEditText, the offset lambda uses the cursor rect's right edge from `layoutResult`. That value is measured inside the inner text, but `end` is placed in the outer box. The inner field is wrapped in `Modifier.padding(decorationPadding)` while `end` is not, so `end` is off by the start padding. I'll read `LocalLayoutDirection.current` in the decoration box. Inside the offset lambda, which has a density receiver, I'll add `decorationPadding.calculateStartPadding(layoutDirection).roundToPx()`. Using the start padding instead of a left padding keeps RTL correct. Before the first layout the fallback becomes the start padding instead of 0. Top padding isn't applied to `end`, and I'm leaving the vertical offset at 0 as it is now. The comments in both places need updating so they stop claiming the selection is discarded.

The offset is still computed at `inputText.length`. With a mid-text caret, `end` continues to trail the last character, not the caret, which I believe is what the decoration is for.

The test should drive the real field through semantics. It types "你好", then uses `SetSelection` to place the caret at (1, 1). It then uses `InsertTextAtCursor` with "们" and sends the message. It should assert that the recorded message is ":1:你们好". That pins down both points: the selection set by an action survives recomposition, and insertion happens at that position, not at the end.